The pin-code tests don't act the way a user does. To lock the app they publish a pin state straight onto the app's auth bus, or build their own lock timer with a short time-out. To finish a fingerprint unlock they call Robolectric's biometric prompt shadow directly. That makes the tests depend on internal wiring, so they can pass even when the real "five minutes in the background locks the app" path is broken. The tests should instead send the app to the background for a while and supply a fingerprint, the way a person would.

Today PinCodeTest reaches into the app in two places. The fingerprint test opens the "SCOPE_APP" KTP scope, gets AuthStateBus, publishes AuthState.Pin and then calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). The lock-timer test builds a PassCodeLockTimer by hand from the scope's AuthStateBus and AuthPrefs, with a time-out of 200, and calls resetTimer(). Its comment admits that the app itself waits five minutes. Neither test exercises what actually starts the lock when the app goes to the background. The timer test only proves that a separately built timer publishes onto the bus.

Other tests in the suite have the same habit. The socket re-login test sets ConnectActionBus to Pause by hand. The offline banner test pokes ConnectivityManager shadows. The web page test calls the JavaScript interface through a private helper. All of them are moving to shared AppDriver extensions in the com.seldenor package: pause, network, js and fingerprint. I'll use the same ones here. For the lock, app.pause(301.0) puts the app in the background just past five minutes. For the unlock, app.fingerprint() stands in for the shadow call. That is better than keeping the bus-publishing shortcut with a nicer name, because the test then fails if the app's own background handling stops locking it. The socket re-login test uses pause(61.0) for its shorter pause time-out, so one helper covers both. I still need to check that pause really moves the activity through the background and foreground lifecycle and advances the clock the app's timer reads. Otherwise 301 seconds proves nothing.

The imports get tidier as a result. AuthStateBus, AuthState, PassCodeLockTimer, KTP and ShadowBiometricPrompt go, and fingerprint and pause come in. Toothpick stays for the reset in the After method. In the fingerprint flow the sequence is unchanged: wait for "Enter your pin code", tap the fingerprint key, then supply the fingerprint. That ordering matters, because the prompt has to exist before a success can be delivered. In the timer test AuthPrefs.setPinIsSetUp(true) is still called before the pause, and the pause only locks the app if that flag is set.

Both tests should pin down that a background stay just over five minutes brings up "Enter your pin code". The fingerprint test should also show that a successful fingerprint leads to "Chats". The timer test should show that entering "24680" returns to the main tabs. It would be worth a later case that a pause under five minutes does not lock, so the threshold itself is covered and not just the fact that some lock happens.